The EqPanel's empty EngineListener callback stubs have parameter names that don't fit the interface. updateParameters says filterFlags, filterMask and signalAmplitude, and the progress callbacks mix param, arg and opcode. The names should be neutral and consistent with the other effect panels, so readers are not misled about what the engine passes.

EqPanel implements updateParameters, onUpdateProgressStatus, onUpdateProgressText and onUpdateProgressValue as empty bodies. The parameter names read as if they were written for some filter-specific meaning: filterFlags, filterMask, signalAmplitude, param and arg, opcode. Nothing in these stubs uses the values, so the names only serve as documentation, and here they document the wrong thing. updateParameterText already uses param. DelayPanel carries the identical stubs, and MorphPanel uses commandId, so the same cleanup goes there too.

Renaming is the whole fix. I'll use param, value0 and value1 for updateParameters, and id plus value or text for the progress callbacks. Java ignores parameter names when resolving overrides, so the @Override annotations, the empty bodies and behaviour all stay the same. Nothing needs a test beyond confirming the project still compiles. I should still check the interface declaration and align it if its names differ.